The 我的 tab is missing three entries that the me area should offer: joining as a partner (great join), inviting friends, and the service center. The header also goes stale. After a user logs in, edits the profile or logs out elsewhere and comes back, the tab still shows the old name and avatar, because it is not refreshed on return. A guest should see a plain "未登录" label rather than a "登录/注册" call to action. Tapping the profile, extension or any of the new entries while logged out should take the guest to login. It should never open the screen.

Today UserMyFragment wires its rows through ROW_IDS, which covers the person header, wallet, coupon, address, attention, collected course, curriculum, extension, feedback, message, setting and switch. In onResume it only asks minePresenter for the unread count. It does not reload userInfo from AccountManger or call showUser. So whatever user was captured earlier keeps showing after a login or logout on another screen. When there is no user, showUser writes "登录/注册" into tvUserName, resets the avatar and hides the switch and the message badge. In onClick, setting opens directly. The person header is special-cased: if isLogin(false) fails it calls Routes.goLogin itself. Everything else falls through to AccountManger.checkLogin(mActivity) before dispatching on the id.

The first thing I need is for onResume to re-read AccountManger.getInstance().getUserInfo() and run showUser() before requesting the message count. That makes the header track the real login state each time the tab becomes visible. While I'm in showUser, the guest label changes to "未登录".

For the three new rows I add their ids (tv_my_great_join, tv_my_invite, tv_my_service) to ROW_IDS, which probably drives the click listener setup. In onClick they dispatch to GreatJoinActivity, InviteFriendsActivity and ServiceCenterActivity through openActivity, next to the existing feedback and message branches. The layout has to carry these three views, and the target activities have to exist and be registered; I still need to check both. For gating, the code already suggests a one-off pattern: the person header checks isLogin(false) and then routes to login by hand. I don't want to copy that five times. Instead I fold the header, extension and the three new ids into one condition that calls isLogin(true) and returns on failure. Passing true probably lets the base handle the prompt or the route to login itself. That needs a look, because the guest test expects these taps to end at LoginActivity. Extension was previously caught only by the generic checkLogin. It joins the explicit group so that all the me-area entries that need an account behave the same way. Setting stays ungated, since it opens before any check.

Edge cases: the switch visibility still depends on a non-empty nickname, so a refreshed user without a nickname keeps it hidden. When logged out, showUser must still hide the badge even if a stale count arrived earlier. The getMessageNum call stays guarded by the null check on minePresenter.

A test should pin both sides. Logged in: open UserMainActivity, switch to the my tab, and wait for the badge to show the stub's count. The name should read the stub user's nickname. Clicking the person header, extension, great join, invite, service and setting should each start the matching activity in order. As a guest: no badge, and each gated entry should start login instead of its screen.